Several Robolectric test classes each keep their own way of opening activities and closing them after the test. ScheduleListActivityTest has a static list of controllers plus an @After hook. JobBoardListActivityTest borrows that static list and repeats the hook. TimekeepingJobsTest and TeamTimeJobsTest each carry a private copy of the same open-and-close code. Any screen left open keeps listening to later tests' backend replies, so a missed hook leaks state between tests. I want opened screens to be cleaned up in one shared place, so every test class gets it without copying code.

Today each test class builds activities with Robolectric.buildActivity(type, intent).setup() and records the controller so an @After method can close it. ScheduleListActivityTest does this through a static OPEN list and a static open helper. JobBoardListActivityTest imports that helper and has its own closeOpen that walks and clears the same static list. TimekeepingJobsTest and TeamTimeJobsTest each have a private started list, a private open method and a closeScreens hook. The javadoc comments spell out the point: close what the test opened, so no screen keeps listening to later tests' replies.

The problem is duplication and coupling. JobBoardListActivityTest depends on another test class's static mutable state. Each new test class has to remember to copy the hook, or an activity outlives its test and picks up replies meant for the next one. The static list in ScheduleListActivityTest is also shared across classes, which only stays correct because both classes clear it in @After.

Every one of these classes already has `@Rule public Backend backend`, and that rule is where replies are answered and services are run. Activity lifetime belongs with it, since the leak being guarded against is activities reacting to backend replies. So I'll give the rule an open(Class, Intent) method that builds and sets up the activity, remembers the controller, and closes all remembered controllers when the rule finishes the test. A separate rule or a base test class would also work. But a base class forces an inheritance chain these tests don't have now, and a second rule adds ordering questions with Backend's own teardown. Folding it into Backend avoids both, and the rule's teardown is one place that sees every test's opened screens.

The order of closing matters. ScheduleListActivityTest inserts at index 0, so screens close newest first, which is the reverse of how they stacked. The other two classes append and close oldest first. I'll keep the newest-first behaviour in the rule, because a child screen started from a parent should go before its parent. Closing should also happen before Backend tears down its own state, so that a destroying activity doesn't touch a backend that is already reset. I still need to check how Backend's teardown is ordered.

Every call site changes from open(...) to backend.open(...). In ScheduleListActivityTest, start loses its static modifier and becomes a private instance method, because it now needs the backend field. I need to make sure nothing outside that class calls ScheduleListActivityTest.start; JobBoardListActivityTest uses only date, dialog, tapShift, texts and shift. The other static helpers stay static. The unused imports go away: After, ActivityController, ArrayList and List. Robolectric stays imported in ScheduleListActivityTest, where the rest of that class may still use it. I haven't checked whether other test classes have their own copies of this code, so I'll search for buildActivity to find them.

For verification, the existing tests should pass unchanged in behaviour. What needs pinning down is that the rule really closes activities: after a test opens a screen, that screen must be destroyed once the test ends. A test that runs after one that left an activity listening should no longer see replies consumed by that stale screen. Running the affected classes together in one JVM, in different orders, is the practical check against leaks across tests.